The app launcher harness should do one plain job: start the app from the splash screen as a user would, open the screen the splash starts, wait for the first requests, and print that screen, its tab and the banner texts. Today it can also log in a reader first when card and password properties are given. It then loops with fixed sleeps to wait for an unread count, and reports an unread badge by reading a private field of the overlay. That extra path makes runs slower and depends on framework internals. It should go, leaving only the launch and the banner report.

Right now AppLauncher grants the storage, location and phone-state permissions. If the card system property is set, it calls App.getApi().login with the card and password, blocks on the result and stores the returned UAT through App.getSputil().setUAT. Then it builds SplashActivity, idles 1100 ms, follows the next started activity and waits through TestServer.await until the banner pager has an adapter. After that it runs ten rounds of Thread.sleep(100) plus a 100 ms idle of the main looper, because the unread count may arrive after the banners. At the end it finds the parent of R.id.img_msg, pulls "mOverlayViewGroup" out of its overlay with ReflectionHelpers, and prints whether the badge is shown.

That badge check is the weak part. It depends on a private field name inside the view overlay, so a Robolectric or platform change could break it silently. The fixed ten rounds of sleeping add about a second of wall time, plus about a second of simulated time, to every run whether or not a login happened. The login branch also makes the harness depend on App's API and preferences, which the rest of the launcher does not need. I would rather drop the whole optional path than make the wait smarter or find a public way to see the badge. The harness's stated purpose is to show the screen the launcher reaches and its texts, and the badge is neither.

So I remove the property-driven login, the App import that only served it, the sleep loop, and the overlay inspection with its output line. I also remove the javadoc sentence about -Dcard and -Dpassword so the documented run command matches what the class does. ReflectionHelpers stays imported, so I need to check whether anything else in the class still uses it or whether the import is now dead. Banner waiting and printing stay as they are, and so does the TestServer.stop call in the finally block.

To check the result, I run the launcher with the documented mvn command. It should print the screen, tab and fragment line and one line per banner, and it should no longer print any badge line. Passing card or password properties should have no effect on it now.